This action listener's helper is called `perform` and takes a parameter called `value`, which says nothing about what it does: it terminates the application through `System.exit`. The helper and its parameter should be named for their behaviour, so readers of `actionPerformed` see at once that the action quits with status 0.

Today `actionPerformed` calls `perform(0)`. That static helper gets its linkage from `Linkage.cells.get(0)`, resolving it lazily if the cell is empty. It then calls `System.exit(value)` and rethrows any throwable through `Linkage.pass`. The behaviour is fine, but the name hides that the listener ends the JVM. The sibling listeners in this group are being renamed the same way, with their helpers named after the call they wrap, such as `setVisible` and `setOutText`. So I will rename the helper to `exit` and its parameter to `status`, matching what `System.exit` calls its argument.

This is a rename only. The linkage lookup, the cell index 0, the try/catch and the exit code 0 all stay as they are. The helper is private, so the only caller to update should be `actionPerformed`, though I will check the class for any other reference. The call goes straight to `System.exit`, and exiting the JVM makes a unit test awkward. Compiling the class and checking that it still passes status 0 is probably enough.